In the media player view, the ExoPlayer `Player` type is imported under the alias `c0`, so `setMediaPlayer` takes a `c0?`. That signature is unclear to anyone reading or calling it. The parameter should show the real `Player` type name so the code reads plainly, with no change in behaviour.

Right now `PlayerView` imports `com.google.android.exoplayer2.Player` as `c0`. `setMediaPlayer(player: c0?)` only hands that value to the inner ExoPlayer `PlayerView` found by `R.id.exoPlayerView`. The alias does nothing useful, and I can't tell why the name is what it is. I'll import `Player` directly and write the parameter as `Player?`. There's no clash to avoid. The nested ExoPlayer view is already written with its full name, `com.google.android.exoplayer2.ui.PlayerView`, so importing `Player` doesn't collide with our own `PlayerView` class. Keeping the alias and renaming it to something descriptive would still send readers to the import to find the type, so the plain name is better.

The same kind of one-letter alias turns up on `CompositeDisposable` in `MaterialDetailMediaPresenter`, `Single` in `TestSpecDetailedPresenter`, and `SphericalGLSurfaceView` in `FullscreenVideoActivity`. I'll clean those up together so the media code stays consistent. Callers of `setMediaPlayer` don't change, because an alias is the same type. A compile check is the real test here. I'd also add a UI test that sets a player and confirms the inner view receives it.